When the user answers "Yes" to the return-trip question, the outbound vehicle's position and the return-trip flag are saved in two separate preference writes. They should be stored together, so the caller never sees one without the other and no extra synchronous disk write occurs.

In the radioYes branch, the code first opens its own editor, puts "pos" with the current Constants.IMAGE_INDEX, and commits it at once. It then resets the index to 0 and opens a second editor for "returnYes" and the rest. The comment says that second editor is committed before finish. That means two blocking commits on the UI thread. It also leaves a window where "pos" is already on disk but "returnYes" is not. If that later commit fails or never runs, the caller would read a position with no matching flag.

I'll put "pos" into the same editor, so everything goes out in the one commit that already happens before finish. Switching the first write to apply() would still leave two writes and no atomicity, so I'm not doing that. The order matters: I must read IMAGE_INDEX into the editor before resetting it to 0, and I keep that order. The "No" branch probably deserves a look for the same pattern. A test should check that after choosing Yes, prefs hold "pos" equal to the prior index and "returnYes" equal to "Y" together, and that IMAGE_INDEX is 0.